The chat reading screen has several bugs. Photos picked from the camera or gallery are always rotated a quarter turn, so pictures taken upright or upside down come out sideways. Sounds played on new messages create player instances that pile up. Reconnecting the chat socket can leave old event handlers attached, so events get handled more than once. GIF messages show the image in only one of the two image views, leaving the other as a placeholder. The HTTP client setup in this screen should also go back to the library's default connection handling.

Right now the image-picker result for request code 5 decodes the file at imagePath and always applies a 90-degree rotation before scaling and sending. That only matches a photo whose EXIF orientation says "rotate 90". A photo that is already upright gets turned sideways, and one stored upside down or rotated the other way also comes out wrong. The fix is to read the orientation tag with ExifInterface from the same imagePath before decoding. I then rotate 90 for value 6, 180 for value 3 and 270 for value 8, and apply no rotation otherwise, with 1 as the default when the tag is missing. I am leaving the mirrored orientation values out. They are rare from cameras, and handling them would mean scaling as well as rotating, which is more than this bug needs. Reading the tag can throw an IOException, but the existing try block already wraps this code.

In playSound, each call made while sounds are not muted creates a new MediaPlayer and stores it in the mediaPlayer field. The previous instance is never released. Each MediaPlayer holds native resources, so a busy conversation keeps piling them up. Releasing the old one before creating the next is the smallest fix. It can cut off a sound that is still playing, but these are short notification sounds and the newest one should win. I should probably check whether release() on a player that already finished can throw. As far as I know it is allowed at any time, and the existing try/catch covers the block anyway.

connectSocket replaces mSocket with a fresh one from a new AuthManager when the SDK is above 19. If mSocket already exists, its listeners stay registered on the old object. If AuthManager hands back a shared socket, they also get registered again later, and events fire twice. Calling mSocket.off() before replacing it removes every listener on the old instance. I chose that over removing individual events by name because the list of events registered elsewhere in the class would have to be kept in sync. Whether the old socket also needs disconnecting still needs a look at how AuthManager manages its lifetime.

In the message adapter, the GIF branch makes both gifImage1 and gifImage2 visible but loads the GIF with Glide only into gifImage1. gifImage2 keeps whatever it had before, which is the placeholder or a recycled image from another row. The fix is to load the same message URL into gifImage2 with the same placeholder, so both visible views show the content.

Every AsyncHttpClient in this screen is built with the first constructor flag set to true. That makes the library swap in its own socket-factory workaround instead of its default connection handling. I am setting it to false in all four places: the message fetch, the sticker purchase, the profile photo request and the GIF list. The ports stay 80 and 443. Other screens may build clients the same way, and those probably deserve a separate look.

Tests should pin down several things. The rotation angle must match each of the orientation values 1, 3, 6 and 8, and an image with no EXIF data must stay unrotated. Repeated playSound calls must release earlier players. Calling connectSocket twice must not double-deliver a socket event. A recycled GIF row must show the new GIF in both image views.